The data binding classes for the wallpaper preview screen and its sibling layouts do not follow the standard androidx data binding contract. Their overrides have unclear one-letter names and depend on an unclear component type. They cannot be built from an inflated root view alone. They also leave the variable and field-change hooks unimplemented. So the library's own machinery cannot drive them, and readers cannot tell what each method does. The binding should build from a root view, report and clear pending bindings under the usual names, and compile against the real data binding API.

Right now WallpaperPreviewBinding keeps a dirtyFlags long. One override, c(), clears it under the instance lock. Another, h(), reports whether it is nonzero. A third, j(), sets it to 1 and then calls m(). The only constructor takes an f_2 component, the root, the constraint layout and the adBg view, and passes them to SpaceBaseBinding. The names are unclear, but the behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and f_2 sits where DataBindingComponent belongs. I rename all of them so they override the real API. I also fix the comment on dirtyFlags, which names the old methods.

What is missing is how the view gets built. No constructor starts from an inflated root, so nothing calls mapBindings with viewIds. I add a public constructor that takes only the root. It maps the tree into an array sized one more than the highest ID, which is 8 for root plus seven children, then hands off to a private constructor. That one picks out the constraint layout and the adBg view and forwards them with a null component. It then sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag and calls invalidateAll, following the usual generated pattern. The layout declares no variables, so setVariable returns true and onFieldChange returns false. These satisfy the abstract contract without pretending anything is observed. I also need imports for the widget types the layout's children use.

The same mechanical change has to go into PreviewProgressBinding and GetThemeBinding, which map 3 and 6 slots. It also goes into BannerDialogBinding, whose viewIds entries currently read R.id_2 and need to become R.id. The bases, SpaceBaseBinding, PreviewItemBinding and BannerBaseBinding, still need a look: their constructors must accept a DataBindingComponent, and the renamed methods must actually exist there to override. I also need to check that the imported RatioFrameLayout and RatioImageView widgets resolve.

The edge case that needs care is which array slot adBg comes from. The class comment ties adBg to viewIds index 7, so its position in the mapped array has to match what the layout really produces. A test should inflate the layout and build the binding from its root. It should then confirm that the constraint layout and the adBg view handed up are the expected views. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.